Pairing a camera phone through a unified deep link crashes. When the unified link handler sends the user into device pairing and there is no old-style deep link, the sign-in screen fails instead of reading the QR pairing code from the unified link. Separately, if pairing fails, the progress indicator keeps spinning forever. Pairing should work from either kind of link, and a failure should clear the progress state.

Today `pairDeviceViaDeepLink` always builds a `QrCodeParser` from `oldDeepLinkUri!!`, and the existing comment admits it: when only the unified link is set, this throws. The unified handler can choose this path on its own, so there is a real null dereference. The fix is to keep the old behaviour when `oldDeepLinkUri` is present and otherwise take the pairing code from the unified link. The domain model `NavigationDeepLink` is built from a URI and a `linkParser` and probably exposes a `qrPairCode`. Using it is better than pushing the unified URI through `QrCodeParser`, which was written for the old link format. I keep the `!!` on `unifiedDeepLinkUri` because reaching this method with neither link set means a caller bug. I also want to check that the `qrPairCode` it returns has the same type and form as what `QrCodeParser.parse()` gives, since the chain further down uses it.

The second problem is in the subscribe error callback. It only logs with `Timber.e`. The camera-phone registration chain has fallbacks, but if it still fails, `progress` is never reset. I'll post `false` to `progress` before logging. Tests should cover three cases: only a unified link with a code reaches `setAppCameraMode` and the router, an old link still works as before, and a terminal error sets `progress` back to false.